The GUI test helper can't drive modal dialogs that appear mid-test, such as a file chooser opened by "Save as" or an option pane asking to confirm or cancel. A test that opens one of these blocks on the modal loop with no way to answer it. Tests need a way to act on such a component once it appears, e.g. pick a file and approve, or press a named button, so flows like save-and-reopen can run unattended.

The Gui helper already has a pattern for this. A daemon thread is created, setDaemon(true) is set, then start(). Judging by how tests call Gui.when with LabelSetupDialog, it probably waits for a specific dialog class. That doesn't fit a JFileChooser or a JOptionPane, because these are components nested inside a generic JDialog and not windows of their own type. So I'm adding a generic whenShown(Class<T>, Consumer<T>). It polls Window.getWindows() up to 200 times, 50 ms apart, and for each showing window searches the component tree recursively for the first instance of the type. When it finds one, it waits 200 ms so the dialog has settled, then runs the action with invokeAndWait on the EDT. The search is a small static find(Container, Class<T>) that descends through containers.

Edge cases. If nothing appears, the thread just gives up quietly. An interrupt ends it. Only the first match is acted on, and only once. The action decides what to do: setSelectedFile plus approveSelection for a chooser, or setValue on an option pane. A test should save via the chooser, reopen the file, and check that the objects match and labeledited is false.